An OPPO rewarded video can tell the caller it succeeded twice, once from the landing-page close and once from the video-play close. If the landing page is closed while the video is still playing, the ad is torn down early. The caller should hear success exactly once, with the correct reward flag, and the ad should stay alive until playback finishes.

Right now the reward-video listener calls videoCallback.onSuccess(rewarded) from both onLandingPageClose and onVideoPlayClose. When both fire, the caller gets two successes. onLandingPageClose also goes on to destroy the ad whenever it runs, so a landing page opened and closed in the middle of playback kills a video that is still playing. I'm adding two per-load fields to the listener. The first is a reported flag, so whichever close arrives first reports and the later one stays silent. The second is a playing flag: onVideoPlayStart sets it, onVideoPlayComplete clears it, and onLandingPageClose logs and returns early while it is set. Keeping the state in the listener fits the existing rewarded flag, which is already per load because each load builds a new listener.

For the test, I'll turn on the stubbed RewardVideoAd.landingPage so both close paths fire. Then I'll assert recorder.successes is exactly 1 and that the reward still comes through, while keeping the existing abort path. Separately, the interstitial video loader should destroy any previous ad before it creates a new one.